The export-type flags that decide which watermark overlays appear (camera info, date, time and camera parameters) are now read as properties, not called as functions. The numerical export helper still calls them as functions, so it no longer builds against the export type, and the project can't be built. It should read the flags in the new form and keep the same overlays. For every export type, the camera info block, date, time, parameter row and zoom label must show or hide exactly as they do today.

In the numerical export helper, the export-type flags drive all overlay visibility. isCameraInfo() sets the visibility of the camera-info root. isDate() and isTime() feed setTextDateShow and setTextTimeShow on the time-and-date view. isParams() goes both to view.setParamsVisible and to the branch that sets the flash icon and battery image. Inside that branch, when the zoom bar is gone, a negated isCameraInfo() check decides whether the camera-info labels are reused to show the zoom value with an "X" suffix and a blank name. All four are now exposed as properties, probably Kotlin vals on BaseExportType (I still need to confirm how they are declared), so these call sites no longer compile.

I'll switch each use to property access rather than adding function-style wrappers back onto the export type. Wrappers would give two spellings of the same flag, and the other helpers (MiniDvExportHelper, MiniDvWaterViewForEdit) are moving to the property form as well. The values are the same booleans, so no condition changes. I need to keep the negation on the zoom-label check so the zoom value is still written into the camera-info labels only when camera info is off. That zoom value still falls back to 1f when exportInfoBean or curZoomView is null.

I still need to search the rest of the project for leftover isDate()/isTime()/isParams()/isCameraInfo() calls, since other files change too. The check is that the project builds. A test should render each export type through this helper and compare the visibility of the camera-info root, date, time and params, plus the zoom-label text, against today's output.